In the hotel order guest-info screen, tapping the telephone field asks the main activity to open mobile-number binding. It reads the bind type and message code from the generic base activity. Those codes belong with the main activity that handles the message, and every view that requests phone binding should take them from the same place.

When the telephone field (hotel_order_et_order_telephone) is clicked, HotelOrderGuestInfo takes a Message from main.getHandler(). It sets arg1 to BaseActivity.BIND_TYPE_USER_CENTER and what to BaseActivity.MSG_GO_BIND_MOBILE, then sends it. The handler that reads these values is MainActivity's, so the constants should be read from MainActivity. UserIndexView.doBindPhone builds the same message and needs the same switch. I am also changing the matching HotelOrderGuestInfo and UserIndexView under the com.branoren package so the copies stay consistent.

I could leave the references on BaseActivity and rely on inheritance, but naming MainActivity matches the class that handles the message. It also lets me drop the BaseActivity import, since nothing else in this file appears to use it. I still need to check that MainActivity exposes BIND_TYPE_USER_CENTER and MSG_GO_BIND_MOBILE, and that it gives them the values its handler switches on. A test should confirm that tapping the telephone field sends a message with those arg1 and what values and that the bind-mobile screen opens.